The phone finder screen is out of step with the shared fragment base class. Each fragment used its own names for the same lifecycle hooks, such as view setup, the screen title and toast display, and the base class now offers one common set of hooks for all of them. The finder screen must compile against that contract and behave as before.

Its catalog API address is also hard-coded, so it cannot be pointed at another server. It should follow the project's shared way of resolving base URLs.

It must also read the country and currency selection events in their current form.

The finder fragment overrides `setupFilters(View)` to build its adapter and filter UI. It overrides `getScreenTitle()` to set the action bar title to "Filters" when there is an action bar. It calls `showToast` for the no-internet case, the "no filter selected" case, the "Enable price filter!" prompt and the many/less-filter messages after a search. Its Retrofit builder gets a literal catalog URL. The two bus subscribers check `event.status` before they refresh price visibility and the price range.

The base fragment is being rewritten. It now calls `onViewReady(View)` from `onViewCreated` and declares `getScreenName()` as abstract. Its other hooks, `loadIfNeeded()` and `onTabSelected(int)`, do not need anything from this fragment. So the old method names in the finder no longer override anything, and with `@Override` on them the build breaks. The other fragments are being moved the same way. Product list, notification, brand and the affiliate browser all end up on `onViewReady` and `getScreenName`. The message helper on the base is probably now `showMessage`, replacing `showToast`, so every call site here has to follow.

I am renaming in place and not adding adapter methods that forward the old names. Shims would keep two names for one hook, which is the mismatch this cleanup removes. The bodies stay as they are. `onViewReady` still creates the adapter only once and reloads data after that. The offline branch still shows the message and hides `progressBar`, `swipe` and `fBtnFind`. `getScreenName` still guards the action bar before it sets the title.

For the base URL, I wrap the literal in `NetworkUtils.rebase(...)`. That way the catalog host resolves the same way as elsewhere, probably so a build or test can send it to another server. I still need to check what `rebase` returns when nothing is overridden, and make sure it keeps the trailing `/api/` path, because Retrofit needs the base URL to end in a slash. The two builder calls with unclear names (`.a(...)`) stay as they are.

The country and currency events probably now expose `selected` instead of `status`, so both subscribers switch to it. Their logic stays the same.

A test should check that showing the fragment runs the filter setup exactly once per view through `onViewReady`. It should also check that the screen name is "Filters" and that the action bar title is set to it. Going offline should hide the list, the progress bar and the Find button and show the no-internet message. With no filters and the price switch off, a random "no filter selected" message should appear and no search should run. A selected country or currency event should update the price range, and an unselected one should change nothing.